The player screen misbehaves in several small ways. When an interstitial ad shown from one button closes, a listener left by an earlier share or set-as-ringtone attempt can still run. The track length shows unpadded seconds, so 185 seconds reads "3:5". The once-a-second refresh keeps running after the player is closed. Setting a ringtone can fail silently, and a refused media-store insert can clear the user's current default ringtone. The ad close should do nothing extra, times should read "3:05", the refresh should stop on close, and failures should leave the ringtone alone and show "Ringtone ga oʼrnatilmadi!".

Several separate faults in playerFragment need fixing. The first is in the click handler that shows mInterstitialAd when it is loaded. The share and ringtone paths probably attach their own AdListener to the same interstitial so they can act once the ad closes. This handler only calls show(). If a user tried share or ringtone first, that older listener is still attached and fires when this unrelated ad closes. Resetting the listener before show() fixes it. An empty anonymous AdListener is enough, and it keeps the object in a state the SDK expects. Passing null would also work, but I would rather not depend on how the SDK handles a null listener.

The duration label builds mins+":"+secs from a value it treats as seconds, so anything under ten seconds loses its leading zero. Padding with a conditional "0" when secs is below 10 gives "3:05" for 185 and leaves "3:35" unchanged. I will update the comment to match. The current-position text may format time the same way, so it still needs a look.

The refresh runnable posts itself again through handler2.postDelayed every 1000 ms, and nothing ever removes it. After the view is destroyed it keeps writing the song title and times into dead views and keeps the fragment alive. The right place to stop it is an override of onDestroyView that calls handler2.removeCallbacks on the same runnable instance, which is probably held in a field named runnable. onPause would also stop it, but that would freeze the display whenever the screen is briefly covered. Tying it to the view's lifetime matches the views it updates.

Saving the ringtone has two gaps. In the save method the FileOutputStream is closed only on the success path, so a failed write leaks the stream. Try-with-resources closes it on every path. Both catch blocks only log and return false, so nothing in this method tells the user. I will show "Ringtone ga oʼrnatilmadi!" there. Later, getContentResolver().insert can return null when the media provider refuses the insert. That null goes straight to RingtoneManager.setActualDefaultRingtoneUri and clears the user's existing default. A null check before that call should show the same failure toast and return false. The success toast "Ringtone ga oʼrnatildi!" must then only appear on real success.

Tests should cover each fault. For the insert, register a media provider whose insert returns null, set Settings.System.RINGTONE to a known value, then click set-as-ringtone with storage granted. The setting must be unchanged and the latest toast must be the failure text. For the refresh, open the player and let it tick once. Then destroy it, change BackgroundService.audio_name, and tick again. The song label must still show the old title. Other files are also touched, such as null-intent handling in BackgroundService and the swapped gif drawables in MainActivity, but those are separate from this fragment.